The "#.##" number format pinned to a US locale is set up separately in several places: the home service, the graph view and the dashboard fragment. These copies can drift apart. If one of them loses the Locale.US symbols, it writes a decimal comma on some devices, and Double.parseDouble can no longer read that text back. I want one shared definition of the two-decimal format, with every caller using it. Output and behaviour should stay as they are today.

HomeServiceImpl builds a new DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US)) twice, once in formatData and once where totalLogTime is rounded. The rounding path formats the value and then parses it straight back with Double.parseDouble, so the US symbols are what make that round trip work. GraphView and DashBoardFragment repeat the same construction. I'll add a static factory on Util, which the other classes already import or can import easily. It returns a fresh instance on every call instead of a shared static field, because DecimalFormat is not thread-safe and the callers also keep their own copies. In HomeServiceImpl the DecimalFormatSymbols import then becomes unused and goes. Locale stays, since SimpleDateFormat still uses it. In the other two files both imports can go. DashBoardFragment also needs the Util import.

While I'm in getLogsOfDay, I'll format the target day once before the loop instead of on every iteration. The comparison and the GMT+05:30 timezone stay the same. A test should check that the helper writes a decimal point under a comma locale such as Locale.GERMANY, and that 1.005-style values round to at most two places. The totalLogTime round trip should parse without error. The dashboard's minutes text should stay the same for inputs like 7.5 and 7.0.